On the news screen ("Aktuelles"), pulling to refresh while the town's server can't be reached probably leaves the refresh spinner turning indefinitely. A failed pull should stop the spinner so the user can see the attempt is over and try again. This needs a regression test.

The only change is one new test in NewsListTest, plus the assertFalse import it uses. The existing test covers the happy path: paging through news with start values of 0, 10 and 14, then the "no more items" toast from MainConfig. Nothing covers a refresh that fails. My guess is that the swipe handler in NewsMainActivity clears the refreshing state only on success. If so, a network error would leave swipeToRefreshLayout spinning. I still need to check the activity's error callback. If it turns out not to reset the spinner, that fix belongs in the activity, and this test is only the guard.

The test starts StandInServer so the first load succeeds, then opens "Aktuelles" through AppDriver and grabs the swipe layout. It stops the server before pulling, which makes the refresh itself the request that fails. After app.pull, it settles for 4000 ms to give the error path time to finish, then asserts that isRefreshing is false. The property the test must lock in is that the spinner ends in the failure case, not just that some request was made.